The settings and note storage test suites carry several tests that only write one value and read it straight back, such as a theme mode, a flag, a colour number, custom font fields, or a note inserted and then edited. They add run time and upkeep without guarding behaviour that matters. I want these plain round-trip checks dropped, while the tests for real behaviour stay: clearing an optional setting with null, and the note pin, archive, trash, restore and delete flow.

In the settings test class, enumSettingReadsBack, booleanSettingReadsBack, numberSettingReadsBack and stringSettingsReadBack each call updateSettings with one action (SaveTargetName, SaveFlagValue, SaveOptionalValue or SaveCustomMode) and assert that the matching field comes back from settingsFlow. Each one only shows that a stored value reads back. optionalSettingIsRemovedByNull saves 0x336699 and then null before asserting that widgetCustomColor is null. It does not assert the non-null value on the way, so it does not fully replace numberSettingReadsBack. That is acceptable if round-trip coverage is not wanted. The note storage test noteIsInsertedReadBackAndEdited has the same insert, read, update and read shape. The pin, archive and trash test still inserts through store.insert, so the insert path keeps getting exercised. I could fold the settings cases into one parameterised test instead, but that still keeps checks we have chosen not to maintain, so I simply delete them.

Deleting the settings tests leaves the EditorFont, SaveCustomMode, SaveFlagValue and SaveTargetName imports unused, so they go too. SaveOptionalValue stays because the null-removal test uses it. ThemeMode, SnippetButton, assertTrue and assertEquals may still be used by tests further down the file, so I need to check before touching those imports. Nothing in production code changes. The remaining suites only need to compile cleanly and pass, with no new assertions.